The Clarity ZIP-entry screen still runs on the separate Clarity-only enrollment pieces: its own enter-ZIP fragment, a view delegate and presenter pair with unclear names, and a vehicle lookup from an unclear package. The self-enrollment module now has a shared enter-ZIP fragment, view and presenter, and the other Clarity screens (email/ZIP, create PIN) are moving onto their shared counterparts. This screen should move too, so that one flow is maintained instead of two. Its behaviour must not change: same fragment tag, same US-versus-postal-code title, and same Next-button enabling and submission.

Right now ClarityEnterZipActivity hosts ClarityEnterZipFragment under the tag "clarity_enroll_enter_zip_fragment". In initFragment it looks the fragment up by that tag and adds a new instance into R.id.subscriptionContainer only if none is found. On every call it wraps the fragment in qw.EnterZipViewDelegate and hands that to a new ow.EnterZipPresenter. The toolbar title comes from the country code of the vehicle that s80.StateNameResolver.getVehicle(vin) returns: "US" gets the ZIP label and anything else, including empty, gets the postal-code wording. The Next item looks the fragment up by tag again and calls submitVerification only while it is added and visible. onResume calls updateNextButton.

The problem is duplication. The Clarity fragment and its delegate and presenter do the same job as the shared self-enrollment ZIP flow. The sibling activities are being repointed at the same time: the email/ZIP activity uses VerifyZipAndEmailFragment, and the PIN activity uses SelfEnrollmentPinFragment. If this activity keeps the old classes, the Clarity path stays alive for this one screen.

My plan is to swap the types and keep the hosting logic as it is. The field, both casts and the factory call become SelfEnrollEnterZipFragment. The wiring becomes SelfEnrollZipView built around the fragment, passed to a new SelfEnrollZipPresenter, the same construct-and-forget pattern as before. StateNameResolver now comes from the vehicle package, and its method is getVehicleByVin, matching the email/ZIP activity. The shared fragment uses different method names: submitZip instead of submitVerification, and updateNextButtonState instead of updateNextButton. I'll assume these do the same work, but I should check that in the fragment itself.

I am deliberately not changing the tag string "clarity_enroll_enter_zip_fragment". Renaming it would break lookup of a fragment the manager restores after recreation, and the class Javadoc documents that tag. An instance restored under the old tag will be of the new type after this change, so the cast holds. The restore path still rebuilds the view and presenter each time, as before. I'll also leave the activity's own name and the SelectNameMatcher interface alone, since other callers probably start this activity by name.

Edge cases. onResume still assumes onCreate has set the fragment, which is what the existing comment says. The action_next guard against a null, detached or hidden fragment stays. One thing to check: getVehicleByVin may return null for an unknown VIN, and the code dereferences the result directly, as it did with getVehicle, so I should look at the resolver. I also need to confirm the shared fragment is happy with a no-argument newInstance(). The PIN fragment's factory now takes the VIN, so this one might expect it too.

For tests, I want to pin down four things. A fresh start adds exactly one SelfEnrollEnterZipFragment under the unchanged tag, and recreation reuses it instead of adding a second. The title shows the ZIP label when the country code is "US" in any letter case, and the postal-code label for other or empty codes. Next calls submitZip only when the fragment is added and visible. onResume refreshes the Next state through updateNextButtonState.